In the preferences screen setup, the variable holding the "more_app" preference is named `kids`. That name says nothing about what it holds and confuses anyone reading the code. It should be renamed to reflect that it is the "more apps" link. Nothing a user sees should change.

The preferences setup looks up the "more_app" preference into a local called `kids`. It then picks a market URI depending on the kind. A comment says only kinds 0, 1 and 3 have a developer page. If the URI comes out empty, the code disables `kids` and also "upgrade_to_pro". Otherwise it attaches an ACTION_VIEW intent pointing at that URI. Why the name `kids` was chosen is unclear. It doesn't match the preference key or what the item does, so the empty-URI branch is harder to follow than it needs to be.

I'll rename the local to `moreApps` to match the "more_app" key. I'm not changing the preference key itself, because that probably ties into the preference XML and stored settings. The rename only touches the declaration and its two uses in the if/else. The logic, the empty-string check, and the disabling of "upgrade_to_pro" all stay as they are. No new test is needed. The existing behaviour should still compile and act exactly the same.